Several methods in the text field class still use throwaway names like s, i, j and class1 for their parameters and locals. You can't tell what a constructor or setter expects without reading the body. Examples are `ULCTextField(String s, int i)`, `setColumns(int i)` and `setActionCommand(String s)`. IDE hints and generated docs are no help either. I'd like these names to describe their role: the initial text, a column count, an alignment value, a command string, a property name, a hash accumulator. Behaviour and public signatures by type must stay exactly as they are. This is part of a wider naming cleanup across related classes.

The class works today, but its parameter and local names carry no meaning. The constructors take `(String s, int i)`, and only the body shows that `i` is checked by `validateColumns` and stored in `columns`. `setHorizontalAlignment(int i)`, `setActionCommand(String s)` and `setColumns(int i)` have the same problem. Inside `propertyChange`, the property name from the event sits in `s` and is compared against entries of the `strings` table. `getActionListeners` caches the loaded listener type in a local called `class1`. `attributesHashCode` builds its result in `j`. Anyone reading these signatures in an IDE or in docs sees only `s` and `i`, which is the whole complaint.

The fix is a pure rename of parameters and method-local variables. Parameter names are not part of a Java method's binary signature, so callers compiled against the class are unaffected. Overloads still differ only by parameter types, so `ULCTextField(String)` and `ULCTextField(int)` stay distinct. I'm not touching any field, method name, string-table index or control flow. The branches keyed on `ULCComponent.db` stay as they are, and so do the early returns in `propertyChange`.

The names have to avoid shadowing fields. The obvious choice for the column argument would be `columns`. But the constructor assigns `columns = i`, and naming the parameter `columns` would turn that into a self-assignment, leaving the field at its default. So I use `columnCount` in the constructors, `setColumns` and `validateColumns`. For the same reason the setter argument is `command`, not `actionCommand`, and the alignment argument is `alignment`, not `horizontalAlignment`. Each of those setters passes both the current field and the new value to `setStateUI`, so a clash would silently feed the new value twice. The constructor text argument becomes `text`. It only flows into `setText`, so it can't collide with anything it assigns. In `propertyChange` the local becomes `propertyName`. In `getActionListeners`, `class1` becomes `listenerClass`. The lazy-load-and-cache logic around `actionListenerClass` stays as it is.

In `attributesHashCode` I rename only the accumulator, to `hash`. I keep `i`, because it holds the `ULCComponent.db` value and is threaded through every ternary. I also keep `k` for the opaque flag and the local `s` in `getActionListeners`. Renaming those adds churn without making the signatures any clearer, and I'd rather keep this pass narrow and mechanical. The 17/37 hashing sequence and the order of attributes must stay identical, because anything that compares hash codes across instances depends on it.

The same cleanup is going through neighbouring classes. There, a `Color c` becomes `color`, a local `toString` in the drag-and-drop data factories becomes `text`, and the file-task methods get `filePath`, `parent` and `data` instead of `string`, `uIComponent` and `arrby`. I should keep those names consistent with the ones chosen here. Before finishing I still need to check for subclasses or reflective code that might depend on parameter names, such as anything reading debug info. I don't expect any, but it deserves a search.

Since nothing observable should change, tests should pin the existing behaviour so the rename is verifiably neutral. Both constructors and `setColumns` should reject a negative column count with the same exception and keep a valid count. `getColumns`, `getHorizontalAlignment` and `getActionCommand` should return what was set. `attributesHashCode` should stay equal for two identically configured fields and react to a changed attribute. A property change event for each handled property name should still reach the matching setter.